Printed labels are never charged on invoices produced by the old invoicing mechanism. Customers whose code labels and name labels are printed through the print queue should see them on their invoice. Each kind should appear as its own line, at the customer's agreed price for that label type. Where the customer has no agreed price, the line should fall back to the price of the customer's label layout. Without either price, the line should still appear, flagged as missing a price. This closes a billing gap, because label printing is a real service that currently goes unbilled.

The old-mechanism invoice generator builds its various lines from per-type arrays such as invoiceLineTypes and from dedicated DAO fields like pdCustomerInsurancePrice and pdCustomerRestockingFeePrice. Nothing in it turns printed labels into invoice lines. I need a step that takes the print-queue entries belonging to the invoice period and creates lines of type 12 with sub type 11. I'm assuming the caller gathers those entries, because elsewhere the generator receives prepared lists instead of querying inside the line builders. That assumption, and where this step hooks into the subclasses, still needs checking. The new entry method is protected, so a subclass has to call it.

Entries fall into two buckets. Label type 1 is a code label. Every other label type counts as a name label, because the layout data only knows code and name layouts. I sum the quantities per bucket instead of emitting one line per print-queue entry. A customer invoice with hundreds of small print jobs would be unreadable otherwise, and the price depends only on the label type and the customer, not on the entry. For the line's business unit I take the first business unit found among the entries, or -1 if none has one. Mixed business units within one invoice are probably rare, but this choice means they all get attributed to the first one.

Pricing follows two steps. I first ask pdCustomerLabelLayoutPrice for the customer's actual price for that label type on the invoice end date. If there is none and the customer has a layout, meaning getCodeLabelLayout for code labels or getNameLabelLayout cast to LabelLayout for name labels, I use pdLabelLayoutPrice for that layout. If both are missing, I use -999.0. That matches the "missing price" convention the rest of the generator seems to use, so such a line still appears and can be corrected. In that case the amount is set to 0.0 rather than -999 times the quantity, so totals are not wildly negative.

The cleaner alternative would be to reuse an existing pricing helper, but none is parameterised by label type, and the layout fallback is specific to labels. Small private helpers keep this contained. One helper resolves the price. The other builds the line through newVariousLine, sets the sub type and calls addInvoiceLine. The line codes come from the resource bundle under invoiceLineCode_CodeLabel and invoiceLineCode_NameLabel, so those keys must exist in the bundle.

On edge cases, the method returns early when the list is null or empty, or when invoiceLineTypes[12] is not configured, so installations without that line type are unaffected. A bucket with zero total quantity produces no line. The two new DAO fields, pdCustomerLabelLayoutPrice and pdLabelLayoutPrice, must be initialised wherever the other pd fields are set up. Otherwise the first label invoice throws a null pointer. Adding the imports for PrintQueue, LabelLayout and the two DAO interfaces is straightforward.

A test should cover several things. Mixed label types should yield exactly two lines with the right summed quantities. A customer-specific price must win over the layout price. When only the layout price exists, that price must be used. When neither exists, the line should have price -999 and amount 0. Code labels alone should give a single line. An unconfigured line type 12 should produce no lines at all.